The DTOs in the corelib domain models, LimitChangeDto among them, mark their JSON keys with an annotation imported from an unclear package, nj.b_2. One file imports it from a different package, hj.b_2. The naming and inconsistency make these classes hard to read and maintain. The keys should be declared with Gson's standard SerializedName annotation, and the wire format must stay the same.

LimitChangeDto marks each property with @field:b_2 and a JSON key: type, amount, revertChange, revertRemoval and remove. The import comes from nj, a package whose meaning is unclear. Many other DTOs use the same pattern, and FormFieldDTO imports b_2 from hj instead. A reader cannot tell from the code what b_2 does. What the type and key strings suggest is a field-name annotation for a Gson-style mapper. The project already has Gson's SerializedName, so I am pointing every DTO at com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I keep the @field: use-site target where it already appears, as in LimitChangeDto, SmCloseButton and NotificationResponseDto. Gson reads field annotations, and the other files are probably relying on Kotlin's default placement. A KDoc that mentions b_2 by name also needs its wording updated. I still need to check whether Gson is actually configured as the serializer that reads these annotations, and I need to search for any remaining nj.b_2 or hj.b_2 imports. A test should round-trip LimitChangeDto through Gson and confirm that each key, including revertChange and revertRemoval, maps to the right property.